The product list helper, along with several fragments around it, has built up small readability problems. Every view lookup is wrapped in an explicit cast that the generic findViewById no longer needs. One method stores a preference in a temporary variable only to return it. The tablet layout manager reads the screen orientation into a variable named `i`. None of this is a bug, but it clutters the code and draws lint warnings. I want these classes cleaned up so they read plainly, while the binding, preference lookup and column counts behave exactly as they do now.

Today `bind` in ProductListFragmentHelper assigns about sixteen fragment fields from `root.findViewById`, and almost every one carries a cast. Those casts are to LinearLayout, ViewGroup, EditText, RecyclerView, SwipeRefreshLayout, FloatingActionButton, TextView, TabLayout and FrameLayout. `positionContainer` is already assigned without one. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the field, so the casts add nothing and lint flags them as redundant. Dropping them leaves the same view lookups assigned to the same fields.

The risk in removing a cast is that inference uses the field's declared type. Whatever the field is declared as, the implicit cast goes to that type. Suppose a field were declared more loosely than the old cast, say as View where the cast was FrameLayout. The compiler would still accept the code, but an unexpected view type in the layout would no longer fail fast at the cast. I should glance at the field declarations in ProductListFragment to confirm they match the types the casts named. If they do, behaviour is unchanged. If a layout holds a different view type, the ClassCastException still comes, only at the assignment.

`isViewSmall` reads the `pref_key_view_action_type_small` boolean, with default false, under `pref_category_user_setting`. It stores the result in a local called `show`, which has nothing to do with the method name, and then returns it. I return the `PrefUtils.getBoolean` call directly. The arguments and default stay identical.

In `getTabletLayoutManager` the orientation from `resources.getConfiguration().orientation` lands in `i`. I rename it to `orientation` so the landscape check reads on its own. The column choice stays as it is: 3 or 2 in landscape and 2 or 1 otherwise, picked by `isViewSmall`. I keep the explicit if/else rather than folding it into nested ternaries, since that would make the small/large × landscape/portrait grid harder to scan.

The same sweep belongs in the neighbouring classes that share these patterns. ShopListFragment, BaseMapFragment and EmptyViewFactory have the same redundant casts. ShopListFragment also has a misspelled private `starUpdate`, which I rename to `startUpdate` along with its two callers. It passes the magic mode 357 to `newBundle` and `ProductFiltersHelper.start`, which should use `ProductListFlags.MODE_DEFAULT`. ProductListFragment's `mMode` default and the "extra.with.shop.filter" / "extra.discount.id" literals should likewise use the named constants. I need to check that `MODE_DEFAULT` actually equals 357 and that the extra constants hold the same key strings. If they don't, saved state and bundle arguments would quietly stop round-tripping. BaseMapFragment's `doLoadImage(String... voids)` parameter reads better as `params`, and ProductListFragment's vague `ar` array in the scroll listener as `lastVisibleItemPositions`.

Since this is meant to be behaviour-neutral, a test should pin down the column counts. For example, feed `getTabletLayoutManager` Resources with landscape and portrait configurations and both `isViewSmall` values, and check span counts 3, 2, 2 and 1. `isViewSmall` should return false when the preference is unset and true when it is set. A simple instrumentation run that inflates the product list and calls `bind` would catch any field whose declared type doesn't match its layout view.